The extended privacy onboarding screen no longer builds against the components it shares with the rest of the app. The common action bar layout, the alert dialog model and the general preference accessors have all been reworked, and this screen still refers to them the old way. The screen should compile again and behave exactly as it does now: same buttons, same tab-driven title, same "done" label once all policies are read, and the same dialog title and message chosen from which policies were already read. Onboarding is a required flow, so it must keep working.

The fragment drives the shared action bar through its view binding. The done button starts out calling onAcceptClicked. The back button calls onBackClicked and is revealed in onServiceAccepted. The title text follows the selected tab's BrowserModel titleId. updateAcceptButton swaps the done handler between onContinueClicked and selecting tab 1, and updateDoneText sets TXT_DONE once allPoliciesRead is true. The dialog is built with named titleText and description arguments. getPolicyTitleAndDescription reads the two read flags through getPrivacyPolicyReadFlag and getTermsAndConditionReadFlag.

None of this compiles once the shared pieces move on. The action bar binding now exposes forwardImage, backButton and actionBarTitle. The dialog model takes titleString and messageString. The general preference flags are reached as properties, and BrowserViewModel reads and assigns privacyPolicyReadFlag and termsAndConditionReadFlag the same way. The fix is to point every reference at the new names and keep the logic as it is. I don't want to add an adapter layer or keep the old names alive somewhere. Several screens share these components, so each one following the real names is simpler and keeps one source of truth. The name forwardImage is unclear for a view that also gets a text label. I need to check that it is a text-capable view, or the TXT_DONE assignment in updateDoneText won't compile. I should also confirm which part of it receives clicks.

The behaviour around the renames must stay the same. onTabSelected still casts the tab tag straight to BrowserModel, relying on the mediator always tagging tabs. onServiceAccepted still returns early when the fragment is not added, before touching the binding. The fallback handler still does nothing when getTabAt(1) is null with a single tab. The flag checks in getPolicyTitleAndDescription keep their order, privacy first and then terms. Property access should read the same stored values as the old getters, and I should confirm that. BrowserViewModel compares against false, which hints the flag type might be nullable. The fragment uses the flags directly as conditions, so I need to check the property type fits both uses.

Other files move with this. PathSelectorFragment has to follow its own renames, nonOwnerText and getCountryLoaded(). BrowserViewModel switches to the property form for both reading and writing in acceptAllPolicies. Other users of the action bar, the dialog builder's named arguments and the preference accessors probably need the same treatment, and a project-wide search for the old identifiers is the way to find them.

A test should pin down what users see. The title follows the selected tab. The back button becomes visible after a service is accepted. The done control shows TXT_DONE and triggers continue only after every policy is read, and before that it jumps to the second tab. The dialog shows the terms title when the privacy flag is set, and the privacy notice title when only the terms flag is set. A view model test should check that acceptAllPolicies sets both flags and that tabs appear only for unread policies.